When an object's decision is unknown ("?"), union building does not yet treat it as belonging to no decision class, and both the standard and the monotonic union containers need to. Such an object should belong to no union and appear only in upper approximations, where inconsistency with its neighbours puts it. Otherwise the lower approximations and any rules derived from them rest on a decision nobody knows.

Unions are built by comparing each object's decision with the class that limits the union. I still need to check how a missing decision goes through that comparison. Probably it is read as some real class, or it fails, rather than being left out. The fix belongs where membership is decided, so that an unknown decision matches no upward or downward union. Lower approximations then follow from the dominance cones as before. Object 2 can still enter an upper approximation through the rough-set definition, because its cone reaches objects that are in the union. Both StandardUnionContainer and MonotonicUnionContainer have to behave the same way, so I need to check whether they share the membership test or each has its own.

For the test I reuse the small table with object 2's "good" replaced by "?". For both containers, ">= medium" should have lower approximation 1, 3, 4 and upper approximation 1, 2, 3, 4. The downward union at the same index should have upper approximation 0, 1, 2, 4. This pins down that object 2 is missing from the lower approximation of ">= medium" yet stays in both upper ones.